SectionActivity does not compile against the project's current packages. Its imports point at old helper and resource-alias packages and an in-house reactive Disposable. It also overrides screenName as a Kotlin property and reads the presenter's contentView as a property, neither of which matches what its base and presenter types offer. The file should build again and keep the same behaviour.

Right now SectionActivity imports bindTo from common, getColorCompat and observeOnMainThread from extensions, resource aliases such as ColorRes2, DimenRes, IdRes and LayoutRes as if they were standalone types, and Disposable from reactive. Related files are being moved to app.common helpers, to the RxJava 3 Observable, and to aliased imports of the generated R classes (for example app.resources.R.id as IdRes). I'll do the same here. Keeping the alias names means call sites like bindView<ViewGroup>(IdRes.sectionRoot) and findViewById(IdRes.sectionContent) don't change. bindTo probably now lives in actions, next to SectionSettings, so it comes from there rather than app.common.

The other mismatch is property versus accessor. The base activity probably declares getScreenName() as a method, since TopicPickerActivity and CreateCustomMagazineActivity also switch to overriding getScreenName(). So I'll override that function and still return "section". For the same reason, reading the presenter's view becomes getContentView() in place of the contentView property. I need to check that the presenter type really has that method. Behaviour shouldn't change. A test, or at least a build and a quick run, should confirm that the activity compiles, reports "section" as its screen name, and still adds the presenter's view into the sectionContent container. I also need to check that every Disposable use here matches the RxJava 3 API.